The lesson-plan screen's resource image loader uses a hard-coded numeric ID for its placeholder and error image. That number is tied to one particular build of the resources and can point at the wrong drawable or break after resources change. The default resource image should be referenced by its name.

Inside the JiaoAnJsonHttpResponseHandler, when a response arrives, the code loads the fragment's info.getZiYuanTuPian() URL through URLHelper.getFullUrl into targetFragment.imageView. It passes the literal 2130838060 to both placeholder and error. That integer only matches a drawable in whichever R table it was generated from. Adding or removing any resource can shift it onto another image, or onto no resource at all. The fix is to use R.drawable.default_resource_image in both calls. That also means importing com.talretix.preparationtools.R, because this activity package does not pull it in yet. I am assuming that is the drawable the number was meant to refer to.

I am only swapping the literals and leaving the load chain and the setting of the title via Html.fromHtml as they are. Other files probably contain similar literal IDs, so they still need a look. The drawable has to exist under that name in res for the build to compile. A test should check that a failed or slow image load shows default_resource_image.